Across the chat views, the conversation type is compared against the bare numbers 1 and 2 to decide things like favourite source, author name, and how messages are sent or selected. Readers cannot tell which number means group or one-to-one. Maintainers want these checks to state their meaning using the IM SDK's own conversation-type definitions, with behaviour left exactly as it is.

In TemporaryChatView's favourites code, the builder sets source 2 and the chat name as author name when getChatInfo().getType() == 2. Otherwise it sets source 1 and an empty name. The same literal checks appear in the ChatView classes: == 1 gates the one-to-one send paths, and == 2 gates group selection and favourites. The numbers match the SDK's conversation types, which are probably 1 for C2C and 2 for group. Nothing in the code says so, and a typo or drift would go unnoticed. I will compare against V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, adding the import wherever it is missing. I prefer this to a local constant or enum because ChatInfo's type presumably carries the SDK value already, so pointing at the SDK definition is the most direct statement.

The result literal 2 : 1 passed to setSource is a separate, server-side source code, not a conversation type, so it stays a number. The author id handling is unchanged. Before relying on this I want to confirm the constants really equal 2 and 1. A test should check that a group chat yields source 2 with the chat name and that a C2C chat yields source 1 with an empty name. Other files with the same literals still need a look.